In VideoFieldView, the code that sets the display-name label goes through a redundant local alias of fieldDisplayNameTextView. The alias makes the method harder to read. The label should be set directly on the field, and the visible text for mandatory and optional fields must stay exactly as it is now.

Right now the method styles fieldDisplayNameTextView with a text colour and a text style. It then copies the same reference into a local ZCCustomTextView named zCCustomTextView and calls setText on that copy. The alias holds the same object, so it adds no behaviour and only makes a reader check that two names mean one view. The text expression stays as it is. If the field is mandatory and has a non-null display name, it gets appendMandatoryAsterisk. A mandatory field with a null name still passes null. An optional field passes getDisplayName() unchanged.

I'll drop the local and call setText on fieldDisplayNameTextView directly, keeping the conditional character for character. This is a pure refactor and needs no other change. A test should pin down three cases: a mandatory field shows the asterisked name, a mandatory field with a null name sets null text, and an optional field shows its plain name.